Fragments that pull a dependency out of the application's component map cast the entry to `Provider8`, a one-off provider type with an unclear name. The lookups should instead rely on the standard `javax.inject.Provider` contract, so every fragment shares one well-known provider type and the injection wiring is easier to read and maintain.

In `PlayerComposeFragment4`, the factory lookup takes `component?.get(ContentFactory::class.java)`, casts it with `as? Provider8`, calls `get()`, and casts the result to `ContentFactory`. If that chain yields null, it throws `IllegalStateException` with the "Cannot create dependency" message. The problem is the bespoke `Provider8` type, which means nothing to a reader. The same pattern shows up in many fragments and dialogs, so the switch to `javax.inject.Provider` has to happen everywhere together. That probably includes files beyond these, and I still need to check that the map really stores `javax.inject.Provider` instances.

Kotlin only warns about an unchecked generic cast here, but I cast to the star-projected `Provider<*>` and keep the existing `as? ContentFactory` on the value from `get()`. Each file also needs the `javax.inject.Provider` import. The safe cast keeps the fail-fast behaviour the same. A test should confirm that a registered provider yields the factory, and that a missing or wrongly typed entry still throws the same `IllegalStateException`.